The member password-reset provider takes a LoginRequest2 as its request body. That is a login-shaped type, not a password-reset one. The reset call should accept a request model that belongs to the password-reset API, so callers build the right payload and the endpoint gets the fields it expects.

Right now memberPWReset in MemberPWResetProvider takes a LoginRequest2. It builds a fresh Retrofit client through RetrofitServiceFactory.createApiServiceWithRefreshAccessToken, typed for ResponseMemberPWReset, and creates a MemberPWResetApiService from it. The request type is the mismatch. A login request probably carries credentials rather than what a reset needs, and it ties the reset flow to the login model. I'll keep the request type next to the service that consumes it, as a nested RequestMemberPWReset inside MemberPWResetApiService. I won't reuse or extend LoginRequest2, because that would keep the two flows coupled.

The service interface's method signature has to take RequestMemberPWReset too, and every caller of memberPWReset needs to build the new type. I'll search for LoginRequest2 usages to find them and to check whether it's still needed anywhere else. Client construction and response typing stay as they are. A test should check that the serialized body for the reset call has the reset fields, and that the listener still gets a ResponseMemberPWReset.